Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 19, 23 and 26. Readers must recall which Android release each number means. These checks should name the release they gate, and behaviour on every device should stay exactly as it is.

In CourseFragment, two places branch on Build.VERSION.SDK_INT > 10. The first is where the range text is cut to one ellipsized line with the expand arrow shown. The second is in hide, where the line-count toggle is chosen over the height-based one. The literal 10 is API level 10, Gingerbread MR1, and nothing at the call site says so. The same kind of magic number shows up in the cropping view, the title bar fade, the tab indicator, permission checks, update notifications, photo picking, the status bar mask and the TLS setup, each with its own number.

I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping the same comparison operator. So "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". That keeps the edit purely mechanical and easy to check against the old number. Each constant's value has to match the literal exactly: 10, 14, 19, 23 and 26. I also need to check that Build is imported wherever a fully qualified android.os.Build was used before. No test is needed beyond confirming the build compiles, because behaviour does not change.